Order submission has gaps that the tests don't cover. When two users submit the last piece of a goods at the same moment, nothing shows that only one order is made and stock never goes below zero. A cart whose type 00 has no campaign id should still submit with the chosen coupon. A submit without isLoadStatus must not quietly take a coupon the user happens to hold. I want tests that pin all three down, so that overselling or an unasked-for discount is caught before it reaches real orders.

The submit tests currently run every submission as the single test user. The private submit(JSONObject) helper builds a UserVo from the class field userId, sets a fixed mobile and calls the service. Nothing checks what happens when two orders race for the same stock. The coupon-and-campaign test also always sends campId00 set to 0 next to tickDiscId00. That hides whether a cart of type 00 goods can submit with a coupon and no campaign id at all.

For the race I need two distinct users, each with their own cart, submitting at once. I keep the existing one-argument submit and add an overload that takes the user id explicitly. The test can then hold on to the first user's id while it switches the field to a second user made with userWithToken("tok-submit-2"). The coupon test uses whileAnotherIsOpen in the same way, and I use it here. Judging by its name and that use, it keeps the first call's transaction open while the second runs, which is what forces the second submission to see the first one's lock or its stock change. I avoid spawning my own threads in the test, because the shared helper gives the same timing in every test that races.

The setup brings goods 1 down to one piece in both mall_goods.goods_number and mall_product_store_rela.stock_num. I put one piece in each user's cart. The first user submits with ID_NO and the second with ID_NO_2, so the identity check can't be what rejects the second order. The second submission can fail by returning an errno or by throwing RRException. I capture whichever happens and expect the message "订单提交失败：库存不足，仅剩余0". The test then checks that exactly one order exists and that it belongs to the first user. The first three stock figures must read 0, 0, 6, so no count dropped below zero and the rest of the row is untouched. If the service reads stock before taking a lock, this is the assertion that fails, and the fix belongs in the service, not in the test.

In the coupon test I drop campId00 from the parameters. The type 00 cart then runs with ticket 1 and no campaign id, while campId10 stays at 3 for the type 10 cart. The expected prices are unchanged: 100.00 paid 95.00, and 120.00 paid 113.00. If the service currently needs campId00 present to read the coupon, this will show it. I update the Javadoc to say there is no campaign id for type 00.

I also add a second step to that test. I insert a fresh unused, enabled 9折 coupon for the same user on store topic 5 and put goods 1 × 10 in the cart again. Then I submit a plain param(ID_NO) with no isLoadStatus. The latest type 00 order should cost 105.00, the goods plus the 5 freight with no discount. Exactly one enabled, unused coupon should remain, which means the new coupon was left alone. This is what pins down "no isLoadStatus means no coupon".

Edge cases I watch for: the second user's cart row must not be cleared by the first user's submission. The error text has to match exactly, including the full-width colon. Ordering by id DESC with LIMIT 1 picks the newest type 00 order, not the one from earlier in the same test. The CouponApiTest, CampMinusTest and PinganPayTest changes going in alongside cover other endpoints and need nothing from this file.